The voice-live queue panel no longer builds against the list adapter library it uses. It creates its FlowAdapter, and then reads, inserts, refreshes, replaces and removes queue rows, through methods the adapter does not provide. The queue user row's click handler also looks up the activity through a context property the holder does not have. The panel needs to compile again with no change in behaviour: placeholder rows still get filled first, later joiners are appended, leavers are removed, and tapping a row still opens the member card.

Right now the panel builds its adapter with FlowAdapter.Builder().holder(...).build(). Around that it calls getItem, refreshItem, insertItem, setItems and removeItemAt on mQueueAdapter. VLQueueUserItemHolder's click listener passes holderContext to ContextUtils.findActivity. None of these names match what FlowAdapter and FlowHolder actually expose. The other call sites being moved in the same sweep use FlowAdapter.a().b(holder).c() to build, v0 to set data and Y-style short accessors. Inside a holder they use plain `context` and `data`. So this file is simply calling an API that isn't there.

The fix is to map each call to its real counterpart. Builder/holder/build becomes a/b/c. getItem becomes Y, refreshItem becomes q0 and insertItem becomes i0. setItems becomes v0 and removeItemAt becomes m0. In the holder, holderContext becomes context. I could instead add extension functions with readable names that forward to the short ones. But the sibling files call the short names directly, and a local shim would only hide the real API in one spot. Since the names are unclear, I'll check each mapping against the adapter's signatures, not just by argument count. In particular, q0 must take the RecyclerView plus the item, and i0 must take a position plus the item.

The logic around these calls must stay exactly as it is. When a member is added while below minListSize, the placeholder at queuedCount gets its serialNum and user set and is then refreshed in place. Otherwise a new QueueItem is appended at getItemCount() with that count as its serial number. On removal, a row is dropped only when countQueuedUsers() > minListSize. After that, every row from the removed index onward is refilled from mData.members and refreshed. The list-rebuild path still pads with empty QueueItems up to minListSize before handing the list to the adapter. getItemAt keeps its safe cast to QueueItem, so it still returns null for anything else.

Other panels and dialogs need the same migration, and I still need to look for any remaining callers of the old names elsewhere. For testing, the file must first compile. Then I want to pin down four behaviours. Adding users below minListSize fills placeholders without growing the list. Adding beyond it appends rows with the correct serial number. Removing with more than minListSize queued shrinks the list and renumbers the rows after it. Tapping a row with a user opens the member card in VoiceLiveRoomAty.